FadeFragment does not build as it stands. It constructs FragmentFadeBinding with only part of the views that the binding class declares, so the call and the constructor disagree. Other code that hosts the fade panel also expects to read the fade settings under a view-model-style accessor, and to find a default position on the fragment. The fade screen should compile and bind every view its layout provides.

FadeFragment's view-creation code already looks up the fade icons, the label and the two caption texts. The comment there says they must exist. But it then calls FragmentFadeBinding with nine arguments: the root LinearLayout, the buttons, the seek bars, the value texts and the centre views. The binding's constructor takes ivFadeIn, ivFadeOut, labelFade, tvFadeIn and tvFadeOut as well, and it is private. I am making it public in the binding class. The fix on this side is to pass the full set in the constructor's order: root, btnCheck, btnClose, ivFadeIn, ivFadeOut, labelFade, sbFadeIn, sbFadeOut, tvFadeIn, tvFadeInValue, tvFadeOut, tvFadeOutValue, viewCenter, viewCenterLabel. Several parameters share a type, so a swap would still compile and bind the wrong view. I have to check the order carefully. I could add a shorter constructor instead, but the views are already found, so passing them costs nothing.

Callers, probably the cut-audio activity now using FragmentFadeBinding, need the settings under the name getFadeViewModel. I add it as a thin wrapper over getSettings rather than renaming it, because existing callers keep working. I also add a DEFAULT_POSITION of 0. A test should inflate the fragment and assert that each binding field points at its matching view id.